Video cover images in the dynamic feeds, the detail screen and the profile view have their image URL downgraded from https to http before loading. Covers should load from the URL the server returns, unchanged, so they work over secure connections.

In DynamicTypeLayout, the video branch passes the cover's getImage_url() through UrlHelper.toHttp before handing it to Glide. The adapters and the detail activity do the same thing with replace("https", "http"), and that call swaps every occurrence of the substring, not only the scheme. So any cover served over https is rewritten to plain http. That likely fails where cleartext traffic is blocked, or where the host doesn't serve http, and a URL with "https" elsewhere in it gets corrupted. I'll pass the URL to Glide unchanged. Changing toHttp would be the wrong fix, since it may have other callers that still need it.

This layout was the file's only user of UrlHelper, so its import goes. The same one-line change also goes into DynamicAdapter, DynamicAdapter_, MyDynamicAdapter and DynamicDetailVideoActivity. In MyDynamicAdapter the comment about replace also goes, and the crossFade note stays. Playback through getUrl() stays as it is. A test should check that an https cover URL reaches Glide exactly as it came in.